In the repair-order list, the status label keeps a stale colour. When a row that showed a coloured status, such as orange for "NORE", is recycled for a row whose status has no colour rule, the old colour stays. That row should show the label's normal background instead.

In onBindViewHolder the status switch sets a background colour on tvStatus only for the statuses it knows, "NORE" among them. It has no default branch, so for any other status the view keeps whatever background the last bind gave it. Because RecyclerView reuses holders, that last colour belongs to some other row, which is a plain recycling bug.

To fix it, the default case has to put the label back to its layout-defined background. I take that background once, in the ViewHolder constructor right after ButterKnife.bind, and keep its Drawable.ConstantState. On each default bind I call newDrawable() on it so rows never share one mutable drawable instance. I use that rather than hardcoding a colour so the XML drawable (shape, padding, corners) is kept. If the layout gives no background, the state is null and I set null. A test should bind a "NORE" row, rebind the same holder with an unmapped status, and check that the orange is gone.